The spam banner's `Image` call names `ImageKt` without qualification. That name is ambiguous, or may point to a different class than Compose Foundation's image composable. It should unambiguously use the Foundation `Image`, as the other screens are being updated to do. This keeps the banner icon rendering as intended and the build stable.

The spam banner row adds a medium-width spacer, then an `Image`, then another spacer. The `Image` loads `ic_chat_spam_banner` through `painterResource` and has content description "spamBannerIcon" and test tag "pinnedSpamBannerImage". It calls `ImageKt.Image` by its short name, so which `ImageKt` is used depends on this file's imports. There is probably more than one `ImageKt` on the classpath, and the short name cannot be trusted to reach `androidx.compose.foundation.ImageKt`. The same pattern shows up in other composables such as `FiveStarRatingKt`, `LogoImageKt` and `CompanyContactLoadingScreenKt`, and they are getting the same treatment.

I'll fully qualify the call as `androidx.compose.foundation.ImageKt.Image` and leave every argument alone, including the painter, modifier and the 432/120 flags. The other option is to change the import, but that could affect other uses of `ImageKt` in this file, and I haven't checked those yet. Qualifying this one call keeps the change local. A test should find the node tagged "pinnedSpamBannerImage" with content description "spamBannerIcon".